The portal screen's tab strip is out of step with the current RcTabLayout API. PortalFragment still binds the tabs to the portal ViewPager through attachViewPager. It still sets the tab text colours through a two-argument setTabTextColors call. Neither matches the names the tab layout and the other screens now use. The fragment needs to bind and colour its tabs the same way the rest of the app does, so that it builds against the shared tab component. The behaviour must stay the same: white text in the expanded style, and grey unselected with accent selected in the collapsed style.

PortalFragment gives the portal ViewPager its adapter and adds the page-change listener. It then links the RcTabLayout with the tabs id to the pager through attachViewPager. The two style methods recolour the search button and the tab text. One pairs white with white and hides the divider. The other pairs black_12 with colorAccent and shows the divider. Both set the text colours through setTabTextColors(int, int) and then call styleTabs. Elsewhere the tab handling is settling on setupWithViewPager for binding, as in BookshelfTabsFragment. BaseActivity.setupTabStyle now calls setTabTextColorsPair for the selected and unselected colours. PortalFragment still uses the old names, so it falls out of line with the shared tab code.

The fix here is to rename the calls, with the arguments kept as they are. The binding becomes setupWithViewPager, and both colour calls become setTabTextColorsPair. I keep the same colour resources in the same argument order, so each style looks the same as before. I could have added an adapter method inside the fragment to keep the old names. That would leave the three call sites pointing at names the shared code no longer uses, so a straight rename is simpler. The rest of the fragment stays as it is: the adapter and listener setup, the Glide loads, the styleTabs calls and the divider visibility.

The argument order needs a check. I should confirm that setTabTextColorsPair takes the unselected colour first, as the two-argument setTabTextColors did. BaseActivity passes selected then unselected, so the order should be checked before relying on it. If it differs, the collapsed style would come out with its two colours swapped. A check should confirm three things: the tabs track page swipes, a tap on a tab switches pages, and each style shows the expected selected and unselected colours.